The Help screen's frame class dispatches its zero-argument module methods through `apply0` by selector number, but every target is an opaque `Help.lambdaN()` helper. Reading the dispatch gives no clue which component initializer or property block a selector runs, which makes the screen hard to maintain and debug. The same problem exists on the other screens (Task, Menu). I want each selector in the Help frame to call a helper whose name says what it does, for example which component's init body it runs. Behaviour and selector numbering must not change.

Right now `Help$frame.apply0` switches on `method.selector` for cases 17 through 55. A few cases call into `$main` directly: `$define()` at 18, `Help$Initialize()` at 20, `AdMob_Banner2$AdLoaded()` at 27, `Button1$Click()` at 50 and `AdMob_Banner1$AdLoaded()` at 53. Every other case returns the result of a numbered static on `Help`, `lambda2` through `lambda35`. The numbers only record the order the helpers were declared in. To find out what case 36 does, someone has to open `lambda18` and read its body.

The helpers come in a regular pattern. After the null-value thunk and the form-properties block, each component has two thunks next to each other, an init body and a copy of it. The order is HorizontalArrangement1, Label1, AdMob_Banner2, VerticalArrangement1, Label2, Space1, Label3, Space2 through Label6, Button1, AdMob_Banner1, and finally a Space1 copy. I plan to rename the statics on `Help` to match: `nullValue`, `formProperties`, then `<component>InitBody` and `<component>InitBodyCopy` for each component, ending with `space1CopyInitBody`. The rewritten `Help` class already declares `ModuleMethod` fields under the same scheme (`label1Init`, `label1InitCopy` and so on), so the static names will line up with the fields. I'm only renaming, not restructuring into a map or a separate class per component. The selector values are presumably fixed wherever the `ModuleMethod` objects are built, so keeping the switch and changing only the call targets leaves dispatch identical.

The main risk is pairing a selector with the wrong helper. Every case has to point at the renamed version of the exact helper it called before. That matters most around the `$main` cases, where the lambda numbering skips: `lambda9` at 26 is followed by `lambda10` at 28, and `lambda31` at 49 by `lambda32` at 51. The component order in the names also has to follow the actual init bodies. I should confirm that, for example, the pair called from 25 and 26 really sets up AdMob_Banner2 before I name it that way. The last pair, 54 and 55, is the Space1 copy, and its names must not collide with `space1InitBody`.

Outside this file, the `Help` class has to define these new static names, and anything else still calling the old `lambdaN` names needs checking. The Task and Menu frames get the same treatment, and their numbering is different, so each one needs its own mapping. To verify, I'd like a test that invokes each selector from 17 to 55 and checks that the right component's properties get set. At minimum it should check that the screen initializes, the AdLoaded and Click events still dispatch, and the `default` branch still falls through to `super.apply0`.